The saved tracks need a list screen of their own, like the routes and waypoints. It should show the tracks of the open folder, filtered by name, with distances, sorted, and loaded off the main thread. The route and waypoint list models each carry the same copy of this background loading. A third copy should be avoided, so all three lists behave the same way.

Right now RouteListViewModel and WaypointListViewModel each override refresh() with the same body. It reads the open folder id from selectedItem (or -1 for the top level), takes sortOrder, and cancels its own loadJob. It then launches on scope a query, updateDistances, and sortItems, and posts the list to items on Dispatchers.Main. Only the query function differs. A track list view model would need the same body a third time, so I'm moving it into ItemListViewModel. The new protected loadItems takes the filter and the query function. The loadJob field moves into the base class. The base publishes through getItems() rather than a subclass field.

I take folderId and the sort order before the launch so a later change doesn't leak into a load that is already running. Cancelling the previous job means an older load can't overwrite a newer result. The subclasses reduce to one-line refresh overrides and drop their now-unused coroutine imports. Tests should check that a quick second refresh delivers only the newest list, and that the top level maps to -1.